The help and feedback screen's view model casts the progress value of every loading result to an Int even though it never uses that number. If a loading result carries a progress value that is not an Int, that cast can crash the screen. The loading states should be accepted quietly, whatever their progress value holds.

In HelpFeedbackViewModel, four result handlers match on BaseResponseResult. Each `is BaseResponseResult.Loading` branch reads `result.value as Int` into a local `value` and does nothing with it; the comment right after says the progress number usually needs no handling. The local is dead code, so the compiler probably flags it as unused. The unchecked cast also throws if `value` is null or not an Int. The Loading type's value is probably being loosened or changed elsewhere, which would make that failure more likely.

I could switch to a safe cast such as `as? Int`, but nothing reads the number, so keeping any cast only keeps dead code. I will drop the line in all four branches and keep the comment, so each Loading branch stays an empty case that does nothing. The other branches stay as they are. Other code that reads Loading values still needs a look for the same hard cast. A test should send a Loading result whose value is not an Int through each of these flows and confirm the view model neither throws nor changes its state.